On the doctor list, choosing the male filter still shows female doctors, such as Dr. Hina Aslam, alongside male ones like Dr. Kamran Javed. Selecting a gender should show only doctors of that gender, so patients see exactly the list they asked for.

In BriveVelDoctorListFragment the filter loop walks dalnoLinList. It keeps any item whose gender text contains bookAppointmentViewModel.selectedGender anywhere. The comment there says this on purpose: it keeps doctors on a partial match, not only an exact one. The male value is probably a substring of the female value (as "male" is of "female"), so picking male lets female doctors through. The fix is to keep an item only when item.gender equals selectedGender. Loosening it some other way, such as matching on the first character, would still be guesswork. Exact equality does assume the stored gender strings match the selected value, including case, and that still needs a look. The lateinit note on dalnoLinList stays a separate concern, and I don't touch it.

The instrumented test in InstantDoctorJobsTest already reaches the doctor list. I'll extend it. It waits until Dr. Hina Aslam appears, taps tvMaleText, and collects the visible texts. It then asserts that Dr. Kamran Javed is present and Dr. Hina Aslam is absent, which catches any return of substring matching.